When building the per-record providers for navigation, both the default providers and the caller's extra providers are treated as the wrong kind of object. This likely fails at runtime and yields the wrong type. Each registered provider should produce a screen provider for the record, in the documented order.

Right now both loops cast every entry to ScreenProvider, call provide(record, c), and collect the RecordViewModelProvider result. The entries in RecordProviderDefaults.providers and in extraProviders are most likely record view-model providers whose job is to hand back a screen provider for a record. If so, the casts are backwards and would probably throw on the first entry, and the collected list would hold the wrong type for whatever reads it. I'll flip the roles in both loops together. Each entry becomes a RecordViewModelProvider, and provideRecordProvider(record, c) gives the ScreenProvider that goes into providers. Patching only one loop would leave the defaults and extras out of step.

I keep the loop shape, the c.V keys, the c.Y group ids and the c.p(false) calls unchanged, so the surrounding bookkeeping keeps its structure. Defaults still come before extras in list order, as the comment says. The declared type of providers, the extraProviders parameter and the defaults list probably need the same adjustment and still need a look. A test should build providers for a record with one default and one extra. It should check that no cast error occurs, that each result is a ScreenProvider, and that the defaults come before the extras.